The rule classes for the HR example wrap every `D.declarationOf(...)` call in an explicit `(Variable<X>)` cast. The assigned type already matches what the call returns, so the cast is redundant. It adds noise and probably triggers redundant-cast warnings. I want these declarations to read as plain assignments, with the same behaviour as today.

Each rule method declares its pattern variables as `Variable<Employee>`, `Variable<EmployeeValidationModel>`, `Variable<DepartmentModel>` or `Variable<IdModel>`. It assigns each one from `D.declarationOf(SomeClass.class, metadata, name)` and casts the result. The method takes the class literal and probably returns a `Variable` typed by that class. If so, the cast only repeats what inference already gives. I'll confirm that signature before editing. The cleanest fix is to drop the cast and leave the call unchanged, rather than suppressing warnings or adding type witnesses.

The same pattern repeats across the per-rule classes (`Employee exists`, `Employee does not exist`, both `Assign Employee` rules, the US and UK department and employee rules) and in `Rules...RuleMethods0`. All of them need the same edit, including the scoped pattern variables with unclear generated-looking names. Masks, patterns and comments stay untouched. Rule behaviour shouldn't change at all. The check is simply that the project compiles and the existing rule tests still pass.